The domain interceptor is fragile. If the configured base URL for a header is unavailable, the URL rewrite runs with nothing to substitute and crashes instead of failing the request cleanly. Fetching the remote domain config also never releases the HTTP response. A malformed or empty config body throws an uncaught parse error. I want these cases to fail gracefully so the app doesn't crash and connections don't leak.

In the intercept path, `value` is picked from the Domain-Name header, for example from `AppConstants.getUpgradeBaseUrl()`. It is then passed straight to `String.replace(ApiManager.BASE_URL, value)`. If the getter returns null, `replace` throws a NullPointerException, which is not a clean failure for the caller. I'd rather throw an `IOException` before the replace. OkHttp callers already handle that as a network failure, so the request errors out through the normal path instead of blowing up. This probably needs a check on whether the interceptor should fall back to a default domain, but failing clearly is the minimal fix.

In the config fetch, the `Response` from `execute()` is peeked and never closed, which leaks the connection. `peekBody` copies into a standalone body, so I can close the response in a finally right after peeking and still read `body.string()` afterwards. `JSON.parseObject` can return null for an empty string, so `containsKey` needs a null guard. It can also throw fastjson's `JSONException` on garbage input. That isn't an `IOException`, so I'll widen the catch to include it and keep the existing printStackTrace behaviour.

Tests should pin down three things. A null base URL makes the request fail with an IOException. An empty or malformed config body doesn't throw. The fetched response is closed.